The gift, canteen, point-record and discount view models pass `LoadingObserver` type arguments that no longer match what the web service methods return, which differ in list mutability and element nullability. The build needs each observer aligned with its call so the screens compile.

In `loadItems`, the observer for `printingActivityList(storeType)` is typed as `LoadingObserver<List<PrintingActivityListResponse>>`. Its `onSuccess` drops entries whose `storeType` differs and leaves a null response as null. The service now probably declares `MutableList<PrintingActivityListResponse?>?`, so the observer's type argument has to match that exactly, down to mutability and element nullability. I change the generic argument and the `onSuccess` parameter together so the override still lines up. Adding a cast or a wrapper observer would only hide the mismatch.

Now that elements can be null, the `filter { it.storeType == storeType }` lambda gets a nullable `it`. That line needs a look so a null element neither breaks the build nor gets through. The same kind of alignment is needed in the activity detail, commodity, credit card, canteen, point history, member info, gift record and discount observers. In some of them the type goes from `MutableList` to `List`, and in others it goes the opposite way. A test should check that only entries with a matching `storeType` are kept and that a null response leaves `filteredItems` null.